Some local variable names in MainActivity are misleading or awkward. The flag that records whether the user has accepted the privacy terms has a long, misspelled name. In the power-disconnected handler, the two values read from the "un_insert_buttery" and "un_insert_buttery_open" preferences are held in variables named as if they were the insert settings. That makes the unplug sound logic easy to confuse with the plug-in logic. Rename these variables to match what they hold, with no change in behaviour.

In onCreate, MainActivity reads the "frist_enter_main_private_agree" preference into a boolean with an unwieldy, misspelled name, then shows the first-run privacy dialog when it is false. I'm renaming the boolean to privateAgreed. The preference key keeps its spelling, because changing it would make every existing user see the dialog again. The worse problem is in onStatePowerDisconnected. There the values read from the "un_insert_buttery" and "un_insert_buttery_open" keys are stored in insert_buttery and insert_buttery_open. Anyone reading the code would assume the disconnect path plays the plug-in sound. Renaming them to un_insert_buttery and un_insert_buttery_open makes each name match its key.

This is a rename only. The empty-string check, the Toast text, and the asset path passed to getAssets().openFd all stay as they are, just using the new names. The renamed locals live only inside their own method or listener. The other handler probably uses similarly named variables of its own, so I still need to check that no rename shadows or collides with a name in an enclosing scope. Nothing outside this file references these locals, and no test needs new assertions. A compile, plus a manual check that unplugging still plays the configured sound or shows the Toast, is enough.